The shared "failed, tap to retry" include is still referenced through its old binding type, IncludeMvvmFailRefreshBinding, in the account level screen. The binding type for that include has been renamed project-wide. This screen must use the current name so it compiles and keeps showing the failure/retry view.

AccountLevelBinding keeps the included fail-refresh layout in the mIncludeFailRefresh field. It gets that from objArr[16] in the constructor, casts it to IncludeMvvmFailRefreshBinding, and registers it with setContainedBinding so its pending bindings run with this one. The include's binding class now goes by FailRefreshBinding. The other screens that embed the same include (the article tab, the film fragment, the merchandise order list and member card renew bindings) are being switched to the new type. This file is left on the old name, so it probably no longer compiles.

The fix is to change the field type and the cast, nothing more. The index 16, the setContainedBinding call and the field name stay as they are. In the film fragment, the include's setters are now used as setRetryListener and setViewModel. So I still need to check whether any executeBindings code here calls setOnRefreshClick or setStateViewModel on mIncludeFailRefresh. A test should inflate the screen, force a failed load, and check that the retry view appears and that its click reaches retryClickListener.